In the display preferences screen, the click handling for the theme picker and the ringtone-manager tab picker uses names that say nothing about what they hold. The radio group's change callback calls its selected-button argument `i`, and the tab-selection dialog builder is called `dialogBuilder2`, as though it were just a second copy of something. Readers have to trace the code to see what each one means. I want these given descriptive names, so the intent is clear at a glance, with no change in behaviour.

In `onPreferenceTreeClick`, the theme branch sets a `RadioGroup.OnCheckedChangeListener`. Its `onCheckedChanged` takes an int named `i`, which is the ID of the checked radio button. The handler closes the dialog, passes that value to `applyThemeChoice`, and raises the recreate flag with `Preferences.setActivityRecreate2`. The `rv_ringtonemanager_tab` branch builds an `AlertDialog.Builder` named `dialogBuilder2`. It sets the title, attaches a multi-choice listener over `R.array.rv_select_tabs` seeded from `getSelectedTabs()`, adds a close button that dismisses the dialog and raises the same flag, and then creates and shows the dialog. Neither name tells you what the variable is. `i` reads like a loop index or list position, and that is misleading, because `applyThemeChoice` gets a view ID.

I am renaming `i` to `checkedId`, which is the Android convention for this callback and says what the value is. I am renaming `dialogBuilder2` to `tabsDialogBuilder` so it is tied to the tab-selection dialog and not to an ordinal. I am leaving the other names alone. `radioGroup`, `which` and `isChecked` already describe themselves, and `dialogInterface` matches the framework type. The existing comments about when the recreate flag is raised still hold, so they stay as they are.

This is only a rename. Both names are local: one is a parameter in an anonymous class and the other is a local variable inside one switch case. So nothing outside this method can refer to them. I still need to rename every use inside the method: the `applyThemeChoice` argument, and the title, multi-choice, positive-button and create-show calls on the builder. Behaviour does not change, so no new test is needed. If the project already has tests around this screen, they should still pass without edits.